The fragment_library binding still imports ViewBinding and ViewFinder from the old viewbinding package. The other binding classes are moving to the AndroidX view binding library, so this one should resolve its recyclerView through AndroidX as well. The project should depend on a single binding API consistently.

Today FragmentLibraryBinding implements viewbinding.ViewBinding. In its missingId block it looks up ViewIds.recycler_view through viewbinding.ViewFinder.findChildViewById and breaks out when the result is null. The same switch to androidx.viewbinding is being made across the other bindings. Some of them import from a package simply called binding, and DialogLanguageSwitchBinding calls findViewById instead of findChildViewById. Leaving this one class on the old package would keep the old dependency alive, and it probably stops compiling once that package goes away.

So I change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I call ViewBindings.findChildViewById with the same rootView and id. The null check and the missingId flow stay the same. The class still has to satisfy the AndroidX interface, which probably needs getRoot, so I should confirm that it does. I also need to check that the AndroidX viewbinding artifact is declared as a dependency. A test should confirm that binding fails when recycler_view is absent and succeeds when it is present.